Calling startService on SoftApConfigService a second time, while the service is already running, re-runs the native soft-AP initialization. That can fail or disturb the running session. A repeat start should leave the running native session untouched and simply report success to the caller, as though the start had just worked.

Right now the runnable posted to the MessageHub handler always calls nativeService.initSoftAp(), maps the return code through ErrorConst.getErrorConstById, and sets started only when the result is RET_USDK_OK. It never checks whether we are already started. A second startService therefore re-inits native code that is live. I'll test started inside the runnable. If it is already true, errorConst becomes RET_USDK_OK and native code is skipped. Otherwise the existing init path runs. The result still goes through the same MainThreadQueue post, so callers get their callback either way. I put the check on the handler thread rather than at the call site because init runs there. Two back-to-back calls queue in order, so the second one sees the flag the first one set. Since started is read from several threads, I'm making it volatile.

A test should start twice and assert that initSoftAp runs once and both callbacks report OK. It should also check that a failed first start leaves started false, so a retry calls init again.